Multi-polygon geometries cannot report area or perimeter projected in a chosen UTM zone, though single polygons, paths and multi-lines can. Sketch tools and area/length fields need one consistent way to measure every geometry type, in square metres and metres, for a given zone.

Right now MultiPolygonGeometry only exposes a plain getLength() that forwards to the wrapped multiPolygon's getLength(). It has no zone-aware measurement of its own. The wrapped object already offers getAreaAt and getLengthAt, which take a zone number. So the simplest fix is thin overloads that take a UtmZone, pass zone.getZone() through, and document the units as square metres and metres. I am not adding new projection logic in the wrapper. The same getLength(UtmZone) shape is going onto PolygonGeometry, PathGeometry and MultiLinePathGeometry, so every geometry type has matching signatures.

Callers need to move over too. LineSketchTool calls getZoneValue on both polygon kinds and should call getArea(UtmZone.ZoneType3) instead. In SketchGeometryUtils, the zone-based length and area paths should use the new getLength and getArea. The non-zone branch for multi-polygons should call the existing no-arg getLength() rather than getPerimeter. I still need to check the other call sites that use measureArea and measureLength on multi-polygons and make sure they resolve. A test should confirm that a multi-polygon's area and length in ZoneType3 equal what the wrapped getAreaAt and getLengthAt return for zone.getZone(). It should also confirm that a single-part multi-polygon matches the equivalent PolygonGeometry.